The image request type is still named `Request2`, a name that says nothing about what it is. Coordinator and target code should refer to it by a descriptive name, `ImageRequest`, so the request API reads clearly to anyone implementing or calling it.

Right now `RequestCoordinator` takes `Request2` in `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `onRequestSucceeded` and `onRequestFailed`. Targets such as `BaseTarget` hold a `Request2` field, and `ViewTarget` reads one back from the view tag with an `instanceof Request2` check. The name is unclear, so I'm renaming the type to `ImageRequest` everywhere instead of adding a wrapper or alias. An alias would leave two names for one concept. The methods' behaviour does not change; only their parameter and return types do.

The rename has to land in every implementer of `RequestCoordinator` and `ResultTarget` and at every call site at the same time, or the build breaks. Other files probably still reference `Request2`, so I need to search the project for it. In `ViewTarget` the `instanceof` check must move to the new type. Otherwise a tag holding the renamed request would hit the `IllegalArgumentException` branch. A test should set a request on a view target, read it back, and check that a non-request tag still throws.